In the category screen, pulling up to load more throws away part of the feed and jumps to the next category, so pages after the first one of the current category are never shown. Loading more should keep every row already on screen and simply continue from the end of the feed: the next page of the category being read, or the next category once that one runs out.

Right now the load-more listener takes `categoryAdapter.selectedCategory`, moves the selection to the next entry in `categoryAdapter.data`, and calls `loadCategory` for page 1 with `true` as the third argument. Between moving the selection and that call, it trims `wrapperAdapter` down to the first visible row, using `findFirstVisibleItemPosition`. So any rows below the viewport vanish, and paging within a category never happens. The selection also drifts: if the selected category isn't in the list, `indexOf` gives -1 and the first category is picked, and load-more is driven by whatever the sidebar happens to show rather than by what the feed contains.

I want the feed's last row to decide what comes next. If it is a `CategoryPlayletWrapper`, I load `last.page + 1` of `last.category`. If it is a `CategoryDetail`, the row that names the next category after one ends, I load page 1 of that category. If the list is empty or ends in anything else, I just call `finishLoadMore`. I pass `false` as the third argument, which probably means "append" rather than "replace". Trimming goes away entirely, and so does touching `selectedCategory` here. I still need to check that `loadCategory` appends a `CategoryDetail` row after a category's last page, and stops once there is no next category, or load-more will stall or repeat. A test should scroll partway, trigger load-more, and check three things: no existing rows disappear, the page number goes up by one, and the next category starts only after a `CategoryDetail` row.